When several PDB codes or files are given together with the comma option and biological units are requested, only the last entry's biological units come back; every earlier code is silently dropped. Users who pass several inputs expect units from all of them, in the order the codes were given, just as they get every structure when biological units are not requested. The result should cover every entry read.

Right now the reading loops go through each code, and both branches (with and without a search path) assign a `pdb` variable that stays in scope after the loop. Structures gathered along the way go into `pdbStructures`. But when `InOptions.createBiologicalUnit` has shown up, the code walks `pdb.countModels()` and calls `pdb.createBiologicalUnit(i)` on that single variable. By then it holds only the last entry read, so the earlier entries have nothing to contribute. The comment above that block even states this limitation. I could rebuild `PDB` objects from `pdbStructures`, but that means re-reading or reconstructing. It is simpler to keep each `PDB` as it is read in a `pdbEntries` list, in both loop branches, and then iterate entries, then models, then units.

The non-bioUnit path still returns `pdbStructures` unchanged. The bioUnit path still returns units in place of structures. I'll rewrite the comment to say units now come from every entry in code order. Edge cases: an entry with no BIOMT records should presumably yield its models as their own units, since that is what `createBiologicalUnit` already does per model. Invalid codes still throw before anything is added. A test should combine a multi-model file without BIOMT with one that has BIOMT copies, using `-comma`, `-allmodels` and `-bioUnit`, and assert the total count. Under the old behavior that count would reflect only the second file.